For a combined account, the account status array loses every entry collected before the contract rows are read. The code throws the array away and allocates a fresh one sized only to the contract cursor. Callers see just the per-contract "Electricity:flag" / "Gas:flag" entries. The earlier statuses should be kept, with the contract entries added after them. The outer account cursor should also be released once it has been used.

Right now, when the combined-account branch runs, it gets cursor2 from AccountHelper.getContractAccountsCursor and then assigns acc_ret_status = new String[cursor2.getCount()]. The loop writes each row at acc_ret_status[index], starting from zero. Whatever acc_ret_status held before this branch is discarded, which is the data loss. The comment above it even says the array is "replaced". The fix is to remember the current length as base. Then I grow the array with Arrays.copyOf to base plus the cursor count and write each row at base + index. That keeps the earlier entries in order and appends the contract entries. Arrays.copyOf pads the new slots with null, so if the loop stops early, those trailing slots stay null as they would have before. I need to check that acc_ret_status is never null on entry to this branch. Otherwise, reading its length would throw. I also need the java.util.Arrays import.

Separately, cursor1 is never closed after its block, so I close it at the end of that branch. I should check that cursor1 is not null there. A test should build a combined account with existing statuses plus mixed electricity and gas contracts. It should check that the original entries are unchanged and at the front, and that each contract entry follows in order with its meter flag.